The mall screen's tab strip and pager are wired through the shared pager-selection callback, which has a mode reserved for MallTabView next to unrelated backpack, live-fragment and photo branches. The mall wiring should have its own dedicated listener, the way the home-page modes already do. The shared callback should stop depending on MallTabView at all.

Today PagerSelectionListener holds its target as Object and switches on a mode in onPageSelected. Mode 0 casts the target to BackpackTabView and 4 casts it to HomePageLiveFragment. Modes 2 and 3 already live in HomePagerSelectionListener, and every other value falls through to a ShowPhotoActivity cast. Mode 1 casts to MallTabView and calls selectTab, and its only user is SyviNexMallActivity. Keeping it here ties the shared class to the mall view and relies on unchecked casts. Following the earlier home split, I'm moving mode 1 into a separate MallPagerSelectionListener. Then this class drops case 1 and the MallTabView import, and the doc comment points to the new home.

Once case 1 is gone, a value of 1 would fall into the default ShowPhotoActivity cast. Every caller passing 1 therefore has to switch over together. The activity moves to MallPagerSelectionListener(_binding.tabView, 1), and I still need to check that nothing else passes 1. The binding edits also rename its fields pager and leftIcon to vpShop and ivAvatar. A test should check that a page change on the mall pager selects the matching MallTabView tab, and that mode 0 still drives BackpackTabView.